Resource type ids are passed to the resource layer as bare numbers. Department search results go in under 5, articles under 2, the shop configuration list under 0, and analytics messages and metadata under 106 and 107. This is hard to read and easy to get wrong. Callers should refer to these resource types by name. Behaviour must stay the same.

In DepartmentTextSearch, searchResult.addIds(5, keys) records department matches under group 5. The only sign of what 5 means is a comment in the article search: articles use 2 and departments use 5. The same kind of literal is passed to ResourceManager calls. The shop configuration loaders use 0, and SyncAnalyticsStorage uses 106 and 107. Its comments spell the meaning out by hand, for example "type 106 instance". A typo in any of these would compile quietly and read or write the wrong resource.

I'll use named constants from ResourceId in com.pelmeria.android.resources and update every call site together. That covers the department and article searches, DefaultShopSelectionService, ShopConfigurationsLoader and SyncAnalyticsStorage. It also lets me reword the comments that spelled out the numbers. Each constant must equal the literal it replaces, because stored analytics data and the grouping of search results depend on those exact values. A test should assert DEPARTMENT is 5, ARTICLE is 2, SHOP_CONFIGURATIONS is 0, ANALYTICS_MESSAGE is 106 and ANALYTICS_METADATA is 107.